Calls to addEntry, createTrack and setOwner on the tracking server fail. The stub sends a method hash that the server does not recognize, so the server answers "unrecognized method hash". The same fault affects some methods in the other RMI stubs. Every stub method should send the hash the server expects for that exact method, so that remote calls reach their targets again.

In TrackingServer_Stub, each method calls ref.invoke with four things: the stub, the Method object, the boxed arguments and a hard-coded long. The server uses that long to find the method. It is the first eight bytes of the SHA-1 of the method's name and descriptor, read little-endian. The literals for addEntry, createTrack and setOwner are probably left from earlier signatures that no longer match, because the server rejects them. The fix is to recompute each hash from the current name and descriptor, such as createTrack with EPOwner and String returning long, and to put in the correct values: 8683195692786741815L, -6130185716814127552L and 1688479321377830949L. I keep the hand-written stubs and fix the constants. Swapping the stubs for dynamic proxies would change how the classes are built and deployed, which is more than the bug calls for. The boxing, the unboxing of the reply and the exception handling stay as they are.

The same stale-hash problem shows up in ClientConnection_Stub, ServerSession_Stub, ServerMgr_Stub and JISAMServer_Stub, so those need the same correction. A test should run every public method of every stub through a fake RemoteRef. It should record the Method and the hash each call sends, recompute the SHA-1 hash from that Method, and report every mismatch. It should also check how many calls it made, so that a stub it skips does not pass without notice.